The top-up payment receipt screen builds its share intent through a helper named do__4, and nobody can tell from that call what it does. The share action should read plainly at the call site, the way other receipt screens are being made readable. The chooser behaviour must not change.

Right now the share handler in TopUpPaymentReceiptActivity logs the click event, then calls startActivity with Intent.createChooser(do__4(this, uri), getText(R.string.share_to)). The name do__4 says nothing about its purpose, and it takes the activity as an explicit first argument. From how it is used, it probably builds an intent that shares the saved receipt image at uri. The MCC receipt screen is being moved to descriptive android.app names, including createShareImageIntent, so I want this screen to call the same helper instead of keeping the opaque one.

I'll import android.app.createShareImageIntent and call it as an extension on the activity, createShareImageIntent(uri). The chooser title and the analytics calls stay exactly as they are. I still need to confirm that the named helper builds the same intent do__4 did, with the same action, type and extras, and that it also grants read permission on the uri. Otherwise the share would quietly break. I should also check whether any other callers of do__4 remain.

A test should start the share flow, find the next started activity, and assert that it is a chooser wrapping an image-share intent that carries the receipt uri.